The response handlers in the SDK's API layer depend on a mix of HTTP response types and logger classes from several packages. That makes the shared parser contract inconsistent and tied to the old HTTP client. Every handler should take the HTTP client's response headers and use one common logger, so the code builds and behaves uniformly.

Right now GetConfigHandler's parser takes a network.HttpResponse as its third argument and imports its Logger from util.outline.strings.logging. Sibling handlers pull their response type from http, network, or an oddly named f.r, and the IHTTPResponceParser interface declares yet another type from httpclient. Since the interface and its implementations disagree, the override contract can't hold. The interface is moving to okhttp3.Headers, so every implementer, GetConfigHandler included, has to match that signature.

In this handler I'll change the parameter type to Headers and repoint the Logger import to app.util.Logger. I'll keep the parameter name imdoHttpResponse to limit churn. The empty-response path, which reports code 4210, stays as it is. I still need to check whether the method body uses anything from the old response object that Headers doesn't offer. Whatever calls parser also has to pass Headers now. For testing, the handler should compile against the interface, and both an empty response and a normal one should reach the same callbacks as before.